Once the game screen is hidden, for example when the handset iconifies or pauses the game, it stays frozen after it comes back. The render loop should run again and the view should be live on return. Resuming should keep the loaded level and the player's position.

Right now hideNotify clears running, and the render loop exits because of that. The view also stays inactive until setView is called again. showNotify only turns full-screen mode back on and sets running to true. By then the thread has probably already left its loop, so setting the flag starts nothing. viewActive also stays false. The screen comes back but never redraws. So showNotify has to set viewActive itself. It should also start a new Thread when the old one is no longer alive, rather than relying on a flag that nothing reads anymore. If the thread is still alive, for instance after a very quick hide and show, setting running again should be enough, and starting a second thread would be wrong. I'm making running and viewActive volatile because the UI thread writes them and the render thread reads them.

On resume the MIDlet's startApp runs again. It currently sets the scene current and reloads textures and the level. It needs to return early after the first start, so the player carries on from where they were. I'll write two tests. One calls hideNotify then showNotify and checks that the yaw keeps moving. The other calls pauseApp then startApp and checks that the same mesh and player position are kept.